The degree field's setDegree has its own hand-written rounding of centiseconds, with carries into seconds, minutes and degrees. That duplicates the rounding the Degree type can already do. The field should reuse that shared rounding so displayed values match the rest of the application, and it must not change the caller's Degree.

Right now setDegree reads grad, minuten and sekunden from the passed Degree. It rounds getCentiSekunden with Math.round, then carries by hand: if csec reaches 100 it subtracts 100 and bumps seconds, and the same at 60 for seconds and minutes. This is a second copy of rounding logic that Degree already offers through roundCentiSeconds. Two copies can drift apart, for example in how they treat negative values or what the last flag of the constructor means. I don't want to call roundCentiSeconds on the argument itself, because that would change the caller's object as a side effect of just showing it. So I build a new Degree from the four components with the flag set to true, round that copy, and read deg/min/sec/csec back from it. csec becomes an int cast of the already rounded value.

The rest of the method, which folds values when a unit field is missing, stays as it is. I still need to check that the constructor with true keeps the components as given and does not normalise them differently. Tests should cover these cases: 59'59.995" carrying into the next degree, values that round down, and a check that the Degree passed in is unchanged after setDegree.